The comic brief row and the other item providers no longer compile against the updated base provider and adapter API. The build should work again with no change in behaviour: tapping an image in a comic brief row must still count as a click on the whole outer row.

In `ArticleBriefComicProvider`, the inner image list registers a click listener. That listener reaches the provider's outer adapter through the `adapter` property, reads its `onItemClickListener` property, and calls `onItemClick` with three arguments: the outer adapter, `binding.root` and `getItemPosition(item)`. The base provider and adapter probably now expose these only as accessor functions, so the property-style reads no longer resolve. I plan to switch to `getAdapter()` and `getOnItemClickListener()` and keep the rest as it is. I am not wrapping or caching anything, because the call chain stays the same.

The null handling must not change. If there is no adapter or no listener, the `?.` chain stops and nothing happens. The `!!` arguments are only evaluated once the listener is known to exist, so the adapter is present at that point. The same rename is needed at the other call sites: the ranking providers, the author award rank providers, the reader discussion sub-item providers and `WorksSearchActivity`. A test should check that tapping an inner image sends the outer listener the row's root view and the item's position, and that nothing happens when no adapter is attached.